The live-stream adapter used by the in-player channel list is hard to read because of its names. Its click-listener parameters are spelled "numm", its row locals are "rNm" and "rName", the menu handler compares a bare "i" against item ids, a popup parameter called "checkedItem" is really a theme resource, and the public accessor "getposition1" says nothing about what it returns. I want these names to say what the values are, with behaviour left exactly as it is. The activity that asks the adapter for the row to scroll back to must keep working under the clearer name.

The adapter works, but several names in it hide what they hold. The ClickListener interface declares onItemClick and onItemLongClick with a parameter called numm, though it carries the stream's number. In the bind code the row's number and name are held in final locals rNm and rName. These are passed to onItemClick from three separate click handlers, each guarded by the recyclerView visibility check. The popup menu handler stores menuItem.getItemId() in a variable named i. showPopupMenu takes an int called checkedItem that is only ever used to build a ContextThemeWrapper, so it is a theme resource id. The method's own doc comment has to explain that, which shows the name is wrong. Finally, getposition1 returns currentpost, documented as the last focused row, and it is -1 right after a filter.

My plan is a pure rename. In the interface, numm becomes num. Renaming a parameter in an interface doesn't break implementers, since Java matches on types, not names. The row locals become num and name, matching the getters they come from. They are only read inside the anonymous click listeners, so being final still matters, and I keep that. I need to check that nothing else in the enclosing scope is already called name or num. A clash would either fail to compile or, if a field has that name, quietly shadow it within those handlers. That deserves a careful look. The menu variable becomes itemId, the popup parameter becomes themeResId, and the doc comment is reworded to match so it no longer reads like an apology for the name.

In the post Runnable, the temporary possition only served to assign height. I can assign recyclerView.getHeight() straight to height. That is the same effect without the misspelled local.

getposition1 is the one change that crosses file boundaries, because it is public. I rename it to getFocusedPosition, which matches its doc comment. Its caller in LiveChanalIJK uses it twice in the key handling path that scrolls the list back to the focused row while recyclerView is visible. Both calls need updating in the same change. I should also search the project for any other caller, such as another activity hosting this adapter. Keeping a deprecated alias is an option, but this is internal app code. A clean rename keeps one name for one thing, and the compiler will flag anything I miss.

I am deliberately leaving other oddities alone: the misspelled menu id searsh, showgroup, setposition, the currentpost field, and the cast of context to LiveChanal. Renaming resource ids touches XML, and renaming fields widens the change. That fits a separate pass better. The same goes for the displayed number being listPosition plus one instead of the stream's num field. That is behaviour, not naming.

Since nothing should behave differently, the useful checks are that the project compiles and that the existing flows are unchanged. Clicking a row while the list is visible should still deliver the row's name, num, epg channel id and icon to onItemClick in that order. Each popup menu entry should still route to play, add or remove favourite, group and search. The focus-restore key path should still scroll to the value the accessor returns, including -1 after a filter, exactly as before.